The checkout itinerary shows only a time range as the title, a single "origin → destination" line as the subtitle, and a badge with the departure day when the ride doesn't leave today. For multi-hop rides this hides the legs in between: which vehicle or line each leg uses, when each leg departs and arrives, and how long it takes. The checkout sheet should show the day and the times together in one line, plus one card for each hop. It should also be ready to point to a public transport lookup, though for now there is no link to show.

Today TripOptionsViewModel implements TitledPresenter and derives three streams from the chosen solution's Itinerary. observeTitle formats start..end with rangeFormatter. observeSubtitle joins the first hop's origin address and the last hop's destination address with an arrow. observeBadge shows the date only when the start day differs from clock.now() in the ride's zone. The whole journey collapses into two endpoints, so a user booking a ride with several legs can't see any of them.

The checkout sheet is moving onto delegate interfaces: BookingDelegate, PaymentSelectionDelegate, and a BookingItineraryDelegate that expects observeSubtitle, observeItems and observePublicTransportUrl. The cleanest fix is to make this view model implement BookingItineraryDelegate in place of TitledPresenter. The title/subtitle/badge shape would force per-hop detail into a single string, and that approach doesn't fit here. PaymentSelectionPresenter is already taking over observeTitle and observeBadge for the fare, so the itinerary shouldn't keep those names.

The badge logic merges into the subtitle. DATE_SHORT_OR_TODAY already produces "Today" for the current day, so I format the day followed by the range, for example "Today, 10:05 – 10:20". The separate clock comparison goes away. The clock constructor parameter is probably now unused, which I'll check after the change. If start or end is missing, the subtitle stays UiText.EMPTY, as before.

For the hops I map each ApiOfferedSolution.Hop to a RegistrationChange card. The title is the formatted origin address and the description is the destination address, each empty when the address is missing. The departure time is departureTs, falling back to the origin's first listed time. The arrival time is arrivalTs, falling back to the destination's first time. Both are formatted with DateFormatStyle.TIME in the itinerary's zone. The label is the vehicle's display name, falling back to the details description, then to empty. The count is hopMinutes(). The icon is chosen by type: car for DRT, bus for PUBLIC_TRANSPORT, and the generic directions drawable otherwise. The line colour is the primary theme colour for DRT and the secondary icon colour for everything else. With no itinerary the list is empty. I keep distinctUntilChanged on both streams, which relies on RegistrationChange having value equality; that is worth confirming. The backend response carries no public transport link, so observePublicTransportUrl emits Optional.empty() just once.

Other places need to follow. The DI wiring and the sheet that consumed TitledPresenter from this class must switch to the delegate. I need to check whether the hopMinutes extension and the drawables ic_car, ic_schedule_bus, directions and the colours used exist and are accessible here. CheckoutPlugIn is becoming the BookingDelegate side, so the sheet reads all three delegates.

Tests should pin down several cases. The subtitle reads "Today, …" for a same-day start and shows the date for a later day. It is empty when times are missing. observeItems yields one card per hop, in order, with the times falling back to origin/destination times when the timestamps are absent. The DRT and public transport icons and colours are correct. The public transport URL stays empty.